The back arrow in the toolbar does nothing on screens built on the shared base activity. On the builder's locations list, tapping the up arrow leaves the user stuck and forces them to use the system back key. Tapping the toolbar arrow should close the screen the same way the back key does.

Today BaseActivity.onOptionsItemSelected treats android.R.id.home as handled by returning true, and it does nothing else. The comment there says so: the superclass never sees the tap. So no navigation happens at all, and every screen that inherits this behaviour ignores its up arrow. I could let the home item fall through to super and lean on AppCompat's up navigation. That probably depends on parent-activity declarations that still need a look, and it could recreate the parent rather than return to it. Calling onBackPressed() before returning true keeps the tap marked as handled. It also routes through whatever back handling a subclass already overrides, so up and back stay consistent. The comment should be updated to match.

In the ProjectsListActivity test I set up the activity and pass a RoboMenuItem with android.R.id.home to onOptionsItemSelected. Then I assert isFinishing(). That pins down that the arrow actually closes the list rather than being silently swallowed.